Two small helpers in LatlngFactory carry needless temporaries. The GPS-to-Baidu conversion stores its result in a local variable only to return it, and isBaiduPos pre-assigns a boolean to false before overwriting it. Tidy both so they read directly, with no change in behaviour.

In the conversion method, a CoordinateConverter is set up with CoordType.GPS and the input point llA. Then convert() is called, its result is stored in desLatLng, and desLatLng is returned on the next line. isBaiduPos starts with ret set to false, immediately reassigns it to the result of comparing pos against "331", "333", "335" and "337", then returns ret. Neither temporary adds anything, and the dead initial assignment in isBaiduPos is the sort of thing static analysis flags. I'll return converter.convert() directly and return the boolean expression directly.

This is purely a readability cleanup. The order of the setup calls on the converter stays the same, and so do the four status strings and the short-circuit order of the equals checks. A null pos still throws exactly as it did before. I'm deliberately not changing the equals direction or adding null handling here, since that would change behaviour. No callers need to change. The existing tests, if any, should pass unchanged: isBaiduPos returns true for exactly those four codes and false otherwise.